The installation ID accessor has a bare, generic name, so call sites such as the outage notice toggle in the detail screen don't say what they fetch. It should have a descriptive name that every caller uses consistently, making the subscribe and bookmark code easier to read and maintain.

In `DetailController`, toggling `noticeMe` picks `subscribeOutage` or `unsubscribeOutage` on the `VectorService`. Both pass `InstallationId.get(App.getInstance())` and the `outageId`. Subscribe is checked with `ServerIssueCheckFunction` and unsubscribe with `ResponseCheckFunction`, and the result goes to `NoticePreferenceSaver`. `get` says nothing about what comes back. I'm renaming it to `getInstallationId` rather than adding an alias, because keeping both names would leave the ambiguity in place. Only the name changes here: same context argument, same chain, same response checks. The unclear `.a`/`.b` operator names on the chain stay as they are for now.

Other callers have to switch at the same time or the build breaks. `BookmarkRenamer` and `FavouriteController` are two of them, and I'll search the project for any remaining `InstallationId.get` uses. A test should check that subscribe and unsubscribe still send the same installation ID the bookmark code sends for the same context.